Item-click handlers across many activities cast the result of `getItem(position)` and `getData().get(i)` to the item type by hand. The adapters are probably already typed, so these casts are redundant noise. They should go so the code reads cleanly, while click behaviour stays exactly the same.

In VoteDetailsActivity, the contact adapter's click handler casts `contactAdapter.getItem(position)` to `SendObjSection`, and the image-preview loop casts `mAdapter.getData().get(i)` to `WorkPhoto`. Other activities have the same pattern for FlowStep, Approver, and various list beans. Those casts only make sense if the adapter's item type is erased or unspecified. The adapters are probably declared with a concrete generic item type, or are being given one alongside this change, so `getItem` and `getData` already return the right type. I still need to check each adapter's declaration, because if any adapter stays raw, removing the cast will not compile.

I am dropping the casts rather than changing the field types to a wildcard. The fix belongs in the adapter's type parameters. Call sites should simply trust them. Behaviour does not change. The header check with `item.isHeader`, the remove-and-`checkHeader` flow, and the ImageInfo sizing loop all stay as they are. A successful compile, plus tapping a contact row and opening the image preview, is enough to confirm this.